The view interface for per-product sales is called ProductSalesView2. The name says nothing about what the view does and suggests a leftover duplicate. It should be renamed to describe what it shows: a product sales summary, a first page with totals, then later pages. The presenter, its callback and the summary activity should all use the clearer name, so the code reads plainly.

Today ProductSalesPresenter is typed on ProductSalesView2. ProductSalesCallback casts the presenter's view to that interface. When pageIndex is above 1 it calls showOrders. Otherwise, which includes 0, it calls showOrdersWithResult with the statistics. SaleSummaryActivity implements the interface and lists SaleProductSummary rows. The "2" suffix hides the purpose, and the presenter's name doesn't point there either. I'll name the interface after the data it presents, SaleProductSummaryView, and move it to match. I'm not renaming ProductSalesPresenter, to keep the change narrow.

This is a pure rename. Method signatures and the paging branch in the callback stay exactly as they are. What has to change are the references: the presenter's generic type and constructor, the two casts in the callback, and the import and implements clause in SaleSummaryActivity. Any other implementers or imports in the project still need a look. There is no new behaviour to test. A clean compile, plus a check that the first page still gets statistics and later pages append, is enough.